The EPG guide always opens in "navigation" view mode, even when the user has picked "calendar" before. The chosen view mode is already kept in the settings store, but the guide never reads it back, so the choice is lost on every start. The guide's view mode should follow the stored value and pick up later changes to it, so the user's preference persists.

Right now GuideState holds its viewMode as a fresh StateFlagHolder started at "navigation". Nothing ties it to the settings store, even though the documentation says the mode is kept there. So whatever value sits under ServiceHolder.VIEW_MODE.key is ignored and the guide always starts in navigation. I could read the key once and set the holder by hand. But the panel already has a SettingsState whose tab flag holder is set through SettingsWriter, and a SettingsWriter built with rule 2 probably handles the tab value, including the default for a missing entry. Reusing that keeps one place that decides how a stored string becomes a view mode, rather than a second copy of the default here.

So GuideState gets its own SettingsState, viewMode points at state.tab, and the init block launches in the given scope a collector on settings.dataStore.data. It maps each snapshot to the VIEW_MODE entry as a nullable String and passes it to writer.write with a null second argument. A missing key comes through as null, so the writer's handling of null needs a look to confirm it still gives "navigation". Because this is a collect and not a first(), later writes to the store also reach the guide. viewMode keeps its name and type StateFlagHolder, so callers should not need changes. Since the flow needs a map import, I add it. A test should cover three cases: a stored "calendar" value shows up in viewMode, a missing key gives "navigation", and a later store update changes viewMode.